The plugin tests build their own setup. Each one makes a bare FlutterEngine, adds its plugin by hand, and attaches a plain Robolectric activity under a stock Application. That does not match how the app starts. The account sign-in test should run the plugin the way the real start does: the registrant adds it to the main activity's engine, and that engine is attached to the main activity. This way the tests catch wiring problems that the hand-built setup hides.

Today PlatformSignInTest fills in AccountConfig with the four credential pairs and runs under @Config(application = Application.class). It creates a FlutterEngine from RuntimeEnvironment.getApplication() and adds an EngineInstance by hand. It then builds a plain Activity and attaches the engine to it through FlutterEngineConnectionRegistry.attachToActivity with a null lifecycle. Nothing in that path goes through GeneratedPluginRegistrant or the app's real Application. So if the registrant ever dropped the account plugin, or registered it differently, this test would still pass.

I will replace that setup with AppStart.launch, which I take to run the app's start. Its mainActivity() is the host, and I cast it to FlutterActivity to get its engine. I pass launch a PrintStream over a throwaway ByteArrayOutputStream, and start() now declares throws Exception. I also drop the @Config(application = Application.class) override, because the launched start probably needs the project's own application. I keep the AccountConfig setup before the launch, so the credentials are in place when the plugin attaches. I need to check whether launch itself sets or overwrites that config. The sibling plugin tests (web view, video player, maps, pay) get the same treatment. In the pay test, the engine is detached from the activity before its "activity is null" check.

The tests that use host for result delivery or for checking the started activity need a look. The host is now the real main activity, not a bare Activity, so routes through ShadowActivity, such as DouyinEntryActivity, should still resolve, but I should confirm that. The tests should show that sign-in calls on the account channel are answered by the plugin the registrant installed.